Opening an audio module in OpenMediaActivity, especially a streamed one, freezes the screen until the source is fully ready, because loading happens on the main thread. The same stall occurs when tapping replay. On slow networks this can lead to an unresponsive screen or an ANR. Loading should not block the UI. Playback should start once the source is ready, but only if the user is still on the screen. Replay should still restart playback from the beginning. The video player should also be released when the screen is destroyed, as the audio player already is.

Right now the audio path creates a MediaPlayer, sets the data source (the online URL or the local file), and calls prepare() followed by start(). prepare() is synchronous. For a remote URL it blocks the main thread until enough data is buffered, and the replay handler does the same after stop() and reset(). That is the cause of the stall. The fix is to switch both places to prepareAsync() and move start() into an OnPreparedListener set once when the player is created. Replay reuses the same MediaPlayer, and as far as I know reset() keeps the registered listeners, so the replay path only needs to reset, set the source, and call prepareAsync(). I'd rather have one listener than set one on every replay.

The new timing brings two edge cases. First, the prepared callback can fire after the user has left the screen. onPause leaves the player stopped, so starting in the callback would play sound with no visible screen. The callback should start only when the activity lifecycle is at least RESUMED, which is why I need the Lifecycle import. Second, replay can now be tapped while a previous prepareAsync is still running. In that state stop() throws IllegalStateException, and that would skip the reset and propagate past the outer catch, which only handles IOException. I'll wrap stop() alone so reset() still runs. The outer catch for IOException stays as it is.

While in onDestroy, I'll also release exoPlayer when it is non-null, next to the existing mediaPlayer release, so the video player doesn't leak. For tests: replay no longer makes the player play straight away, so the existing replay test must drain the main looper before checking isPlaying() and position 0. The test does this through an AppHost.idle(0) call after the click. A useful extra check would be that a callback arriving after pause does not start playback.